On the order screen, the grid under a dairy animal should list the products available for that animal's breed and the current provider. Today the list binder is typed to carry dairy animal records, so the grid cannot show those products. The add-on section also needs to keep working. It should appear only when add-ons exist, so the user sees the right products to order and never an empty add-on header.

Right now DairyAnimalListBinder takes an ArrayList of DairyAnimalEntity and hands it to DairyAnimalGridAdapter in a two-column grid. The load task that fills this list is being moved to productDao, whose getProductsByBreedAndProvider and getNonCdcbProducts return ProductsEntity. DairyAnimalGridBinder, EmptyGridBinder and AnimalGridBinder already move to ArrayList<ProductsEntity>. So this binder has to take ArrayList<ProductsEntity> too, or the same list cannot pass through every binder. The adapter's constructor probably needs the matching type as well, and I still need to check that. I also attach the grids to the binding's product-list field and add-on-list field (animalProductsList and valreTixList) in place of recyclerView and addOnRecyclerView, matching what DairyAnimalGridBinder does. I keep DairyAnimalEntity as the separate entity argument, because the breed still comes from the animal.

The rest of the behaviour stays as it is. The argument is still cast to DairyAnimalBinding, which throws on a wrong type, while only the stored binding gets bound. An empty addOns list still hides both the label and the add-on grid. Every caller that builds this binder, and the adapter's item handling, probably need the new list type. A test should check that a non-empty ProductsEntity list reaches the adapter in a two-column grid. It should also check that the label and add-on list are VISIBLE when add-ons exist and hidden when the list is empty.